Click handlers in our custom views and adapters still call the NetworkBench click-trace engine on entry and exit, with an import of that SDK in each file. We want these handlers free of the SDK so the instrumentation no longer touches click handling. The click behaviour itself (toasts, person selection, listener callbacks) must stay exactly the same.

In the person-info edit view, the anonymous onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit(). The comment at the top warns that every path out must reach the exit call, so the isOneSelf branch repeats the exit call before its early return. The paired calls are pure bookkeeping wrapped around the real switch on view id. Many other views and adapters use the same enter/exit pattern and drop it the same way. I strip these calls rather than wrapping them behind a helper or a try/finally, because the goal is to drop the dependency from click handling, not to make the tracing tidier.

When I drop the calls I also delete the import, because it loses its meaning once the calls are gone. The early return in the isOneSelf branch stays, and so does its toast. Whether the SDK can leave the build entirely depends on other remaining uses, which still need a look. A test should confirm that tapping the one-self field, or the selector while isOneSelf is set, still shows R.string.msg_169, and that other ids behave as before.